The segment lookup and message-text building in Message guard against a missing segment list and against entries that are not Segment objects. Neither case should occur, so the guards only add noise. The code should assume a non-null list of Segments and be simpler.

Right now getSegment and getMessageData both wrap their loops in a null check on segments. getSegment also tests each element with instanceof Segment before comparing its name, and quietly skips anything else. That hides mistakes instead of exposing them. I want both methods to loop over segments directly. getSegment should cast each element to Segment and return the first whose getName equals the requested name, or null if none matches. getMessageData should keep joining elements with SEGMENT_SEPARATOR and add no trailing separator.

The trade-off is intentional. A null list will now throw NullPointerException, and a stray non-Segment entry will throw ClassCastException, instead of being treated as empty or skipped. Before relying on this, I still need to confirm that segments is always initialized when a Message is built or parsed. A test should check that lookup returns the first matching segment, returns null when nothing matches, and that an empty list produces an empty string.